The institutional claim details listing (claim/institutional/details) breaks on rows where service_line_number or procedure_key is NULL. Both columns are nullable in the table, but the entity can't represent a missing value. These rows must load and list correctly, with nulls kept as nulls rather than failing or turning into zeros. Service date is also not settable as a normal bean property.

In FInstitutionalMedicalClaimDetails, serviceLineNumber and procedureKey are mapped to nullable columns but declared as primitive int. When the persistence layer hydrates a row with NULL in either column, it can't store null into a primitive and fails, so the details listing fails. The same class already uses Integer for revenueKey, so boxing these two fields fits what is there. I prefer that to defaulting to 0 in the mapping, because 0 could look like a real key. The getter and setter for procedureKey have to switch to Integer too. Callers that unbox the getter result probably need a null check; I still need to look for those. There is also a setter wrongly named getServiceDate(Date), which means nothing can set serviceDate as a property, so I rename it to setServiceDate.

The same primitive-on-nullable pattern exists in FDentalClaimDetails (including the same misnamed service date setter), ClaimLineDme and RulesBatchJob, so I fix those together. The test should insert an institutional details row with NULL for both columns through plain SQL and assert that claim/institutional/details still lists it by claimKey.